The flight order test checks the pending order's detail page only partly. It confirms the order number, the "待支付" status and the flight name, then goes straight to cancelling. It never checks that the refund-and-change rules link on that page works. It also never checks that the rules page puts the right caption beside each value. The wanted outcome is for the test to catch a broken link or a value with a missing or wrong caption.

Today the pending-order flow in the flight order test opens FlightOrderDetailActivity, checks its texts, and clicks tv_cancel_order. The show_refund_and_change_rule entry on the detail page is never tapped. So nothing confirms that it opens FlightOrderRufundChangeDescActivity, or that the screen shows its values with readable labels. A user who taps it expects to see the ticket price and the refund and change rules, each under a clear caption. A layout slip that drops or swaps a label would go unnoticed. Some other order tests are gaining the same kind of caption checks through AppTestSupport.assertCaptioned, so I use that helper here too and do not compare raw texts.

I tap the link with touchShown, so the tap fails if the link is hidden. Then I follow into the rules activity. Its content is a whole page, so I scope the caption checks to the decor view. Those checks pair "票面价" with tv_detail_ticket_price, "退票规定" with tv_change_refund_stipulate and "改期规定" with tv_change_chan_stipulate. The activity's name is spelled oddly, but I use it as it is. Afterwards the test goes on clicking cancel on the detail activity it already holds. That probably still works, because that activity stays open underneath the rules page.